Calling hideSoftKeyboard while nothing in the activity has focus can open the soft keyboard instead of closing it. The helper should only ever hide the keyboard, whether or not a view has focus, so callers don't get a keyboard popping up unexpectedly.

Right now hideSoftKeyboard has two paths. When a view has focus, it calls hideSoftInputFromWindow with that view's window token, which is fine. When getCurrentFocus() returns null, it calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the input method is in. If the keyboard is already hidden, and with no focused view it often is, the "hide" helper ends up showing it. The method's doc comment explains the toggle by saying there is no window token without a focused view. That isn't true: the activity's window still has one.

So in the no-focus branch I'll pass activity.getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow. Both branches then make a hide-only call, which does nothing if the keyboard is already closed. I'll also rewrite the comment so it describes the decor-view approach. The focused branch stays as it is.

One edge case: if the decor view isn't attached yet, its token may be null, and the call probably just does nothing. That is still better than toggling.

A test should call the helper with no focused view and the keyboard hidden, then check that the keyboard stays hidden. A second case should start with the keyboard shown and no focus, and check that it gets dismissed.